Navigation calls in this screen and others across the app go through a project-local `Router` wrapper rather than ARouter, which the `@Route` annotations already target. Route `/KlcMoney/SvipActivity` and similar navigations straight through ARouter so the app uses one routing entry point.

The power-setting screen is registered with ARouter's `@Route(path = "/KlcMe/PowerSettingActivity")`. When the request in the callback returns code 7300, it navigates with `Router.getInstance().build("/KlcMoney/SvipActivity").navigation()` from a `router.Router` import and then shows the message. Code 1 reloads the hide distance, and any other code only shows a toast. `Router` looks like a thin wrapper with the same `getInstance().build(...).navigation()` shape as ARouter. Other files import a differently named wrapper (`d2.Router`). Calling ARouter directly removes those indirections. Because the call chain matches, I only need to swap the import and the receiver here. The path string and the branch logic stay as they are.

The same replacement has to happen in the fragments, dialogs and activities that use `Router`. Extras such as `withString`, `withInt` and `withParcelable` need to keep working through ARouter's Postcard. Whether the wrapper added any behavior beyond delegating still needs a look. A test should confirm that code 7300 still opens SvipActivity and shows the toast.